The hero grouping screen, with its add-hero window and its stats-modification window, still uses the old text field widget classes and the old location of `PackUtil`. The rest of the UI (chat posting, name change, combat debug) is moving to one wrapped text field widget and to `PackUtil`'s new package. This screen needs to follow, or it drifts out of step and probably stops building once the old widgets go. Its fields are also read through unclear accessors such as `l()` and `a(...)`, which say nothing about what they do. After the move, entering a level, stars, enchant level or stat value must behave exactly as it does today.

Today `AddHeroWindow` holds three `TextField` members: `levelTextField`, `starsTextField` and `enchantLevelTextField`. It builds them through a private `createTextField` helper that returns `Styles.createTextField(skin, text)`. On confirm it reads each field with `l()`, runs the string through `Float.parseFloat`, and floors it to an int. It then clamps stars and enchant level to 0..5. Level is not clamped. The level field gets a `TextFieldListener` through `a(...)`, and its `keyTyped` takes a `TextFieldBase`. The listener exists so that the skills are rebuilt when the level changes. The stats-modification window has a final `TextField valueTextField`. It reads it with `l()` into `Float.valueOf` and stores the value only when `PackUtil.tryValueOf` finds a `StatType` and the value is above zero.

What forces this work is the surrounding migration. `PostHeroesWindow`, `ChangeNamePrompt` and `CombatDebugWindow` are switching to `WrappedTextField`, and they now assign `Styles.createTextField`'s result to that type. So the factory probably returns it already, and this file's declarations and helper return type no longer line up. `PackUtil` also moves from `common.util` to `common.platform`. `CombatDebugWindow` follows that move, and this file has to follow it too.

I am retyping the fields directly rather than wrapping the new widget to look like the old one. Keeping an adapter would preserve the opaque `l()` and `a(...)` names that I want gone, and the other screens are not keeping one. The calls map one to one. `l()` becomes `getText()`. The listener hook becomes `setTextFieldListener`. The listener type becomes the nested `WrappedTextField.TextFieldListener`, whose `keyTyped` takes the field itself as a `WrappedTextField`. The private `createTextField` keeps its name and only changes its return type, so nothing that calls it needs touching.

The listener's second override is the one that actually rebuilds skills when the level changes. In `ChangeNamePrompt` the new interface has `textChanged(String)`. I still need to check that the override here has the same signature under the new interface. If it doesn't, the `@Override` would fail to compile. The `keyTyped` body stays empty.

Edge cases stay as they are, and I am not changing the parsing. An empty or non-numeric field still throws from `Float.parseFloat` or `Float.valueOf`. That is noted in the comment on the stats window, so I leave it alone. Floor-then-clamp must keep giving the documented results: 7.8 becomes 5 and -2 becomes 0 for stars and enchant. Level still floors without a clamp. In the stats window a stat name that does not resolve still gives null from `tryValueOf`. Only positive values are stored, and an existing entry is still overwritten, not added to.

A test should set the level, stars and enchant text, trigger the add button, and check the unit's level, its stars (clamped to 5 for 7.8 and 0 for -2), and its enchant level. It should also pin that changing the level text still rebuilds `skillsContent` through the listener. For the stats window, it should check that a valid stat name with "3" is stored as 3.0f, that "0" or a negative value is ignored, and that a second save replaces the first value.